The divider header binding does not build against the current code. It imports a `BindingAdapters` helper from an `adapters` package and writes the divider title into a `titleText` field. This matches neither the shared databinding adapters nor the header base binding's field names. The divider should compile and still show the view model's title.

Right now `DividerTextBinding2` calls `BindingAdapters.setText` from the `adapters` package to put `viewModel.getTitle()` into `this.titleText`. It also clears the tag on `titleText` in the constructor. The constructor passes `bindings[1]` and `bindings[2]` as TextViews to the `HeaderTextsBinding` super constructor, and the divider's text is probably the field that super assigns `bindings[1]` to. The sibling bindings are moving from custom `BindingAdapters` helpers to androidx `TextViewBindingAdapter`, and I follow the same pattern here. I point the call and the `setTag(null)` at `labelText` instead of `titleText`.

Before I do, I still need to confirm in `HeaderTextsBinding` that `labelText` really is the field backed by `bindings[1]`. If it is not, the title lands in the wrong view. The constructor comment that names `titleText` should be updated too. A test should inflate the layout with a view model and check that the divider's text view shows the title. It should also cover a null view model, where the text is simply set to null.